On the contest details screen, each entry in the list should show its footprint's public score, meaning the average rating and how many people rated it (for example "9分 / 1人"). It should not show the viewer's own judge score. Today participants and visitors cannot see how entries stand with the public, and the contest list is misleading.

The contest details screen already loads the contest title, the schedule line and the add button. Its entries list, though, probably binds the score from the wrong source, likely the viewer's own judge rating or nothing at all, when it should use the footprint's public score. I need to check the entry adapter and the entry data the server returns, to see whether the public average and the rater count are already present. If they are not, the response or the model has to carry them. The display should use the same "N分 / M人" form shown elsewhere, so the list reads consistently.

In the existing chosenFootprintJoinsTheContest test, after the screen loads and before tapping the add button, I want to wait until the content recycler contains "9分 / 1人". That is the public score of an entry with a single rating of 9. The test seed should give the viewer a different judge score, so that showing the wrong value fails the test. The wait is needed because the list fills asynchronously. I also want to think about an entry with no ratings yet, so it does not show a divide-by-zero value or a stale number.